Our layout helper classes switch on RelativeLayout alignment rules by passing a bare -1 to addRule, in the bottom, top, below and bottom-right factories and in the parent-alignment helpers. The value is correct, but it is a magic number. A reader has to know, or trust a comment, that -1 means "rule on". Some call sites carry that explanatory comment and others do not. We want every such call to say plainly that the rule is enabled, so the code reads consistently and no longer relies on a remembered numeric convention. Layout behaviour must not change.

Today LayoutParamsFactory builds its RelativeLayout.LayoutParams and enables parent-alignment rules with a literal -1. This happens in getBelowLayoutParams, getBottomLayoutParams, getBottomRightLayoutParams and getTopLayoutParams, for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The RelativeParams helpers do the same for bottom, center, left, right and top. Only a couple of sites have a comment saying that -1 is RelativeLayout.TRUE. The others leave the reader to infer it. Nothing is broken. The problem is readability and consistency.

The fix is to pass RelativeLayout.TRUE directly, which the existing comments already name as the meaning of -1. Once the constant is in place those comments are redundant, so I drop them instead of spreading them to every call. I could add a local constant or a small helper that wraps addRule, but the framework constant already says exactly what is meant. Because it equals -1, the rule values stored in each LayoutParams are the same as before, and the change has no runtime effect. I leave the surrounding structure as it is, including the lazily cached alignBelow and alignTop instances. Other files probably use the same -1 idiom, so I want to search the project for addRule calls with a literal -1 and convert them the same way. The search should also catch rules such as CENTER_IN_PARENT or ALIGN_PARENT_LEFT. Calls that pass a view id as the anchor are a different case and must stay as they are.

A test can pin the behaviour down. It should call each factory method and check getRules() at the relevant verb index. It should assert that the value equals RelativeLayout.TRUE and that width and height are still MATCH_PARENT or WRAP_CONTENT as before. That guards against a constant being swapped for the wrong one during the sweep.